The vocabulary item view calls animation helpers whose names say nothing: single letters for expanding and collapsing the bottom panel, for the play-icon fade animators, and for the completion callback of the animation listener. Readers cannot tell what each call does without opening the helper. The calls should read by their purpose, with no change in how expanding, collapsing or the play animation behaves.

In the vocab item view, toggling the expanded state calls AnimationHelper.l on bottomPanel when expanding and AnimationHelper.j when collapsing, both with animDuration and only when animated is true. The play animation builds playAnimator from AnimationHelper.t when play is true and AnimationHelper.s otherwise, passing an IAnimationListener whose callback b() calls animatePlay(!play) and checks playing. These one-letter names hide intent. Going by how they are used, l expands, j collapses, t is the fade-in progress animator, s is the fade-out one, and b is the completion hook. I am renaming them in AnimationHelper to expandView, collapseView, createFadeInProgressAnimator, createFadeOutProgressAnimator and onComplete. Wrapping the old names in local helpers would leave the confusing names in place, so I'd rather rename at the source.

Because b is an interface method, every implementer breaks until it is updated. AudioMessageView uses the same t/s pattern and needs the same edit, and I still need to search for any other callers of these helpers. Only names change, so the callback bodies and the animated/non-animated branches stay as they are. A test should check that toggling the panel with animation still expands and collapses it, and that onComplete runs animatePlay with the flipped flag.